On the install-details page, the "还可输入…字" label under the position field shows the count from one edit earlier, so after typing the position it reports the wrong number of characters left. It should reflect the text as it is right after each edit. I also want the install tests to check this. They should also cover the path where an installer enters a plate the server already knows: the car details fill in, and the scanned device is labelled after the devices already fitted to that car.

PostInstllInfoActivity computes remainCount as MAX_COUNT minus the text length inside beforeTextChanged. That callback sees the text before the edit is applied, so the label always trails by one edit. When the whole position is typed in one go, the label can still reflect the empty field. The fix in the activity is to move that body into onTextChanged and leave beforeTextChanged empty. In this test, after typing "中控台下方左侧" on the post screen, I assert InstallHost.shows(post, "还可输入193字"). That is seven characters against the limit, and it only passes once the count is taken after the edit. I am not touching the label's other branches here.

The second test drives DeviceInstallActivity from a fresh launch. It first waits for "B" to load. Then it taps "下一步" with the required fields empty and expects the toast "请先完善必填信息", which is why ShadowToast needs importing. Next it types the plate 8K123 and waits for the known car, "丰田卡罗拉2017款 1.2T CVT GL", and its VIN to appear. It fills in the owner name and moves on to the device input screen. From there it goes through scan, then "手动输入", and types 865166020009001.

The seeded car already has one wired and one wireless device. So the summary on the input screen should read "王先生 粤B8K123 有线2", numbering the new wired device after the existing ones rather than starting at 1. I also assert that vehicle 5001's TypeCode in the server store ends up as "001001001". That pins the server-side record this flow is expected to leave. Both expectations depend on the fixture data, which I should probably double-check before relying on them.